When the cargo training is started from its dialog's OK in the shipped scene, where the helicopter starts at (-5, 0, 0) facing 45 degrees, the cargo objects and heliports are not laid out clear of the helicopter. A load can end up under the rotor, so taking off counts a crash and the helicopter cannot climb. The training should place its objects on a ring beyond the helicopter, away from the rotor, so that a player can lift off cleanly from the start position. Tests should start the cargo training from that same shipped position.

When the training enters cargo mode, `TrainingMode` builds a `direction` vector by copying the attached body's right axis. It flattens that vector to the ground plane, takes its length as `normalizedDist`, and stretches it to that length plus `sizeLevel` plus 1. The result is the centre about which the cargo objects are spread on a circle. The heliports are placed right, left and behind relative to the same vector. The right axis only gives an orientation, not a location, so this centre lies a few units from the world origin whatever the helicopter's position. With the helicopter at (-5, 0, 0) and turned 45 degrees, that centre and the ring around it can land on the helicopter itself, and a load then sits inside the rotor's reach.

I want the layout anchored to where the helicopter actually is. The simplest fix that keeps the existing stretch arithmetic is to use the body's position as `direction`. Flattened and pushed out by `sizeLevel` plus 1, it yields a centre past the helicopter along the line from the origin. The ring then lies beyond the helicopter rather than around an arbitrary point near the origin. I could build an offset from the forward axis added to the position instead. But that would rework the spawn and heliport arithmetic, while the one-line swap leaves the loop, the angles and the heliport switch as they are. The comments about "ahead of the helicopter" and "relative to forward" need rewording to say the placement now follows the body's position seen from the origin.

The zero-length case moves with this. Before, a vertical right axis gave zero length and divided by zero. Now a body straight above the origin does, because `normalizedDist` becomes zero. The existing cargo tests load the helicopter without placing it, probably at the origin, which would hit exactly that division. So they must start from the shipped position too. I'll give the test class a helper that loads the helicopter and sets its height, position and heading offset (45 degrees in radians) to the shipped start, and switch `cargoRopeCarriesItsLoad` and `cargoTrainingStepsOverSceneTriangles` to it. The rope test's idea of where the rope end hangs should still hold, since that depends on the hook and not on the spawn ring. I should check it still passes.

A new test should pin down the observable outcome. It starts the cargo training through `onStart`, runs a short while, and checks each spawned object. The horizontal distance between each spawned object's body and the helicopter's body must exceed the sum of their radii. It then takes off and asserts that the crash count is unchanged and that the height rises above 1.0. Finally it toggles the mode off and unloads, as the other tests do, so later tests start clean.

I'm not checking the heliport positions directly in this test. The crash count and the climb cover them indirectly, because a heliport under the rotor would also show up as a crash or a blocked climb.